The home-screen widget tests only cover configuration and the basic "all" and "today" scopes. Several widget behaviours users rely on have no tests. A widget scoped to one goal should list only that goal's pending tasks under the goal's name. The "＋" button should open the new-task editor. Tapping a task row should open that task's editor. A change in the task database should push a fresh state to the placed widget. Without coverage, any of these can break silently. Please add tests that pin down each behaviour.

The widget test class already places widgets through a helper, saves configs with `store`, inserts tasks, and checks `WidgetConfig` round-trips and the configure activity's result code. It does not test reading a goal-scoped widget, the launch intents the widget builds, or whether database writes reach the widget's Glance state. I'm adding four tests, one for each of these.

For the goal scope, I insert two goals, "考研" and "英语", and save a `WidgetConfig(WidgetScope.Goal, goalId)`. I then insert four tasks: one pending task on the goal, one on `goalId + 1` (which is the second goal), one with no goal, and one completed task on the goal. `WidgetTaskReader(context).read(id)` should give the goal's name as the title and exactly the one pending task's id. This single test covers both filters, by goal and by status, and it checks the title source. An extra goal exists so that `goalId + 1` points at a real row and not a dangling id.

For the click targets, I don't try to click inside the rendered Glance UI. I rebuild the intent the same way `StudyTasksWidget` does, through `widgetLaunchIntent(context, id, action, store.generation())`. For a row I also put the `widget_task_id` and `widget_task_created_at` extras. Then I launch `MainActivity` with that intent through `ActivityScenario`. This exercises the real path where the activity handles the intent, without depending on how Glance renders. The risk is that the test's intent drifts from the one the widget actually builds. Comments tie each intent back to its source so anyone changing one knows to change the other. A small helper launches the activity and waits up to 10 seconds for each expected text, using `onAllNodesWithText`. Some texts, such as the task title, may appear in more than one node (a text field and a header, for example), and `onNodeWithText` would fail when there are several matches. The new-task test waits for "新建任务". The edit test waits for "编辑任务" and for the title "小组件任务". That task is dated three days out under the All scope, so it should be visible to the widget regardless of the date.

For the update path, I read the widget's Preferences Glance state at `WidgetUpdateCoordinator.revisionKey` through `getAppWidgetState` with the glance id from `GlanceAppWidgetManager`. `WidgetUpdateCoordinator` is process-wide, so an earlier test could leave it observing a database that has since been closed. I call `stop()` before `reconcile(context)` so it attaches to this test's database. Then I record the revision, insert a task, and wait until the revision is non-null and different from the recorded value. The non-null check matters because the revision may still be unset at the start. A final `assertNotEquals` reports a clearer failure than a bare timeout would.

These tests need new imports: `onAllNodesWithText`, `getAppWidgetState`, `PreferencesGlanceStateDefinition`, `MainActivity`, `GoalEntity`, and `assertNotEquals`. The production code should not need to change, but this depends on `widgetLaunchIntent`, `revisionKey`, `stop` and `reconcile` being reachable from the test package. I still need to confirm that.

Taken together, the tests pin down four behaviours: goal-scoped widgets filter by goal and status and are titled with the goal's name; both widget intents land on the right editor screen; and a database write updates the widget state revision.